The saved-game setters in the options wrapper write through the menu activity's preference editor. That editor writes to a different preference file than the one the getters read from. A value saved with setLevel, setPoints, setSound and the rest may therefore never be seen by the matching getter. This also breaks carrying an older saved game over into the default profile. Every option written through these setters must be readable back through the same wrapper, in the same file the getters and the profile migration use.

Each setter in OptionsWrapper calls MenuForm.getPrefEditor() and then put and commit. The getters read from the class's own static pref. The old comment on setMainLevel already names the mismatch: the editor's file is named after the activity class, not "MainForm", so a write lands in one store and the read looks in another. The same holds for setMainLevel, setLevel, setPoints, setNumColors, setSqFieldCount, setSound and setSqListField_Size. A round trip through the wrapper can silently return the default value.

The smallest fix is to have every setter write through pref.edit() and commit, so reads and writes share one SharedPreferences object. I could instead change MenuForm.getPrefEditor to open the "MainForm" file. That would tie the wrapper's correctness to an activity helper that other code may rely on, and it keeps the hidden dependency. Using pref directly keeps the wrapper self-contained. The stale comment goes, since the mismatch it warns about no longer exists. One thing still needs a look: pref must be set up before any setter runs. If the wrapper is used before whatever sets pref, these calls would fail rather than write to the wrong file. Other callers of getPrefEditor should probably be checked for the same mismatch.

A Robolectric test should start MenuForm and call every setter. It should then write a few cube entries straight into pref and build a DataAccess. The test then asserts that each value shows up in the default profile's options, with an absent cube key coming back null. A second test should pin down the other side. On a fresh install the profile list holds one selected default profile, and it has no copied options even after setPoints and setSqListField_Size ran with a zero field size.